The directory screen's view model does not build. It calls the batch street-routing helper and the repository's business search using argument names they do not accept. It also reads and writes UI-state fields under names the state class does not use, including the category-loading flag, the category list, the favourite ids, the error text and the GPS dialog flag. Please make the view model line up with those current declarations so the module compiles again. Categories, favourites, search, error display, the GPS/radius dialog flow and driving routes should all keep behaving exactly as they do now.

The view model loads categories, favourites and businesses, requests batch driving routes, and manages a GPS prompt tied to radius selection. The routing and search calls are written with named arguments and every state update goes through `copy(...)` with named fields. So any name that does not match its declaration breaks the build. In this file the mismatches are `targets`/`transportMode` on `getBatchStreetRoutes`, and `query`/`categorySlugs`/`cityName`/`latitude`/`longitude` on `exploreBusinesses`. The state fields `isCategoriesLoading`, `remoteCategories`, `favoriteIds`, `errorMessage` and `showGpsPermissionDialog` are also wrong. A related mapping file has the same kind of drift in the category item, chip item and event info constructors, so this is probably one renaming pass across the feature.

I have two options. I can rename the declarations to match the view model, or I can rename the call sites to match the declarations. The declarations are probably read by the Compose screens and by other callers. Renaming them would spread the change into files that may already be consistent. So I am changing the call sites. The new names are `destinations`, `mode`, `searchTerm`, `categorySlug`, `city`, `lat`, `lng`, `isLoadingCategories`, `categories`, `favoriteBusinessIds`, `error` and `showGpsPromptDialog`. Before finishing, I still need to confirm each one against its declaration. I am keeping named arguments rather than switching to positional ones. The helper and repository each take several parameters, and positional calls would silently swap latitude and longitude or query and city if the order ever changed.

Nothing about behaviour should move. The routing call still passes `"driving"`, and an empty result still returns early without touching the cache or the state. The category load still keeps only entries whose `parentId` is null and clears the loading flag on both success and failure. Favourites are still reduced to a set of ids. The business search still falls back to -37.6688 / -72.021 when there is no location. It also still drops the radius whenever a query or city is active. The failure branch still uses the error's message, or "No se pudieron cargar los comercios" when that is missing.

The GPS flow needs the most care. The flag is set in several places: when a radius is requested without GPS or permission, when the radius is applied, in `dismissGpsDialog`, in `openGpsSettings`, and in the retry after returning from settings. If I miss one, the build probably fails, or worse, a field with a similar name gets updated and the dialog never closes. The retry must still set `selectedRadiusKm` to the pending value, or the current one, only when both GPS and permission are present, and to null otherwise.

Other places probably need the same treatment. The screens read these state fields, and any other caller of `exploreBusinesses` or `getBatchStreetRoutes` may use the old names. In the mapping file, the image base URL is hardcoded. I want it derived from the shared network configuration, so category images resolve against the real server root.

For tests, I want a category load to show the loading flag set and then cleared, with only top-level categories stored, and a failed load to clear the flag and leave the list alone. A failed business load should set `error` with the fallback text when the message is null. A radius request without GPS should raise the dialog and record the pending radius. Dismissing should clear both. The retry should apply the pending radius only when GPS and permission are both available.